The conversion helpers in EffectUtils have terse, vague names (soundType, hapticType, wrap). They hide that the first two turn Flutter enum names into platform codes and the third just builds a string. Callers in the platform bridge should read clearly, with the behaviour left unchanged.

Today soundType maps "SystemSoundType.click" to 1 and "SystemSoundType.alert" to 2, and throws NoSuchFieldException for anything else. hapticType returns 0 for null and maps lightImpact, mediumImpact, heavyImpact and selectionClick to 1, 3, 6 and 4, throwing for any other name. wrap returns prefix + value + suffix. The names say nothing about parsing or concatenating, so call sites in FlutterPlatformBridge are hard to follow. I'm giving these helpers descriptive names on EffectUtils: parseSystemSoundType, parseHapticFeedbackType and concatIntString. I'm not keeping the old names as aliases, because duplicate entry points would bring the same vagueness back.

The bridge's sound and haptic handlers catch NoSuchFieldException. The renamed parsers must therefore throw it for unknown names, exactly as now, and keep the same mappings, including null giving 0. The contentSensitivityIndex error message must still read prefix, number, suffix. The ValueUtils to ObjectUtils equality move in the bridge is probably part of the same cleanup, and its remaining callers still need a look. Tests should cover every mapping, the null haptic case, the exception on unknown names and the concatenated message.